PermissionsManager requires its fragment, result launcher and granted callback to be set before requestPermissions runs. Today nothing outside the object can set them. Callers, including tests, need to supply these so that when camera and storage permission is already held, the granted callback fires directly.

PermissionsManager is a singleton that requests CAMERA and WRITE_EXTERNAL_STORAGE. It keeps permissionsARLauncher and fragment as private lateinit properties and onGranted as a private nullable callback. The doc comment says fragment and permissionsARLauncher must be set before requestPermissions, but because they are private, an outside caller cannot set them. A Robolectric test that grants both permissions therefore cannot wire a fragment and a callback and then check that requestPermissions goes straight to onGranted.

The smallest fix is to drop private from those three properties. I considered adding a setup method, but the comment already puts the duty on the caller, and plain properties let the test assign each one directly. I'll update the doc comment to say the caller sets fragment, permissionsARLauncher and onGranted.

There is an edge case. In the already-granted test only fragment and onGranted are assigned. requestPermissions must probably check hasPermission before it touches the lateinit launcher, or it will throw. I still need to confirm that ordering. The test should pin this down: with both permissions granted, setting only fragment and onGranted and then calling requestPermissions makes the callback run.